The editor's parameter handler class is called `rp`, and that name tells a reader nothing. It is used across the edit screens, the theme code and the cover screens, so the code is hard to follow. It should carry a descriptive name that states its role as the holder of edit data. Behavior must stay exactly the same.

ThemeFragment reaches the editor's parameter handler through host.getParamHandler(). It does this inside applyThemeData, where a null handler hides the loading view and returns early. It also passes the handler on through the anonymous ThemeManager.OnThemeCallback. In every one of these places the type is written as `rp`, which gives no hint of what the object does. The handler holds edit state: scenes, duration through X0(), and batching through B2() and x2(). So I am renaming the class to EditDataHandler, and its callback interface `r` to EditorCallback, instead of just adding comments at each use. A comment would have to be repeated everywhere, while the name follows the type into every signature.

A rename alone does not compile, so every reference has to move together. That means the import in this fragment, the interface method and batch helpers in ThemeManager, EditMusicVideoActivity's field and getParamHandler, the EditMenuFragment locals, and CoverRootBaseFragment. The EditorHost interface's return type probably needs changing as well. Method names on the handler stay as they are. No new behavior comes with this, so the test is simply that the build succeeds and applying a theme still works as before, including hiding the loading view when the handler is null.